The start-up test reaches the main menu and checks the high-score panel, but it never checks sound. If the audio backend silently fails to come up, or the menu music never starts, the test still passes. Start-up with sound on should fail loudly when either happens.

StartTest currently boots the game, waits for levels to load, awaits the MainMenu through GameHarness, and then runs until the high-score panel writes out "Agnes Nutter". Nothing in it observes audio. Slick's SoundStore can fall back to a non-working state, for example when OpenAL finds no device. MusicPlayer probably just skips playback in that case, so a broken sound path can go unnoticed in CI. The test runs with sound on, using OpenAL with ALSOFT_DRIVERS=null, so a device-less environment should still give a working store.

Right after the menu is awaited, I want two things pinned down. SoundStore.get().soundWorks() must be true, and MusicPlayer.isPlaying("menu") must report that the menu track is streaming. I check the store first so that a failure points at backend init and not at the music logic. I also need the SoundStore import. One thing still needs a look: whether isPlaying flips synchronously when the menu starts. If it doesn't, the assertion should probably go through runUntil.